Our Robolectric tests keep re-writing the same small helpers. Several test classes have their own copies: waiting for a toast, reading a TextView's text, waiting until a list has rows, and signing a user in on the server. The photo test even borrows login from the browse test. These helpers should be available to every test in one shared place, so tests stay short and behave the same way.

Right now SceneMyPhotoTest imports login statically from SceneBrowseTest. It waits for toasts with an inline waitFor on ShadowToast.getTextOfLatestToast(). BusMainActivityTest has a private waitForToast and SettingsTestBase a protected one, and ContactTest carries text, rowText and waitForRows while BusMainActivityTest has its own text variant. SettingsTestBase's login sends a GET to HttpHelper.LOGIN_URL through HttpTask, waits for a reply, then saves the user. I want all of this on AppTest, next to waitFor, open and nextStarted, so any subclass can call it. Making one test class import from another is the pattern I'm moving away from.

Putting login on AppTest clashes with LoginActivityTest's private login(name, pwd), which drives the screen and returns an Activity. I'll rename that one loginOnScreen. A waitForNextStarted helper can also replace the next[0] array idiom. In this file the static login import goes, and the inherited login("lisi", "654321") keeps working. The two toast waits become waitForToast. The tests should behave exactly as before. Any other callers of SceneBrowseTest.login still need a look.